The focus listeners in NotaFiscalViewProduto keep the reference to their owning view in a field named this$0. That name is opaque, and it clutters every calcularImpostos, atualizarStatusComponentesItens and combo access in the tax-recalculation handlers. The field should get a readable name that says what it holds. Every listener of this kind should use the same name, and no behaviour should change.

Each of these FocusAdapter classes receives the NotaFiscalViewProduto in its constructor and checks it with Objects.requireNonNull. It stores the view in a final field called this$0. In this class, focusGained saves the selected index of comboSituacaoTributariaProduto. focusLost returns early on a temporary loss or when the index has not changed. Otherwise it calls calcularImpostos with REDUCAO_BASE_ICMS, updates the item status, and transfers focus. The field name is the only problem: this$0 tells a reader nothing, and the constructor parameter is already called produto. I will rename the field to produto and assign this.produto = produto.

I could use a bare produto without the this. prefix. I keep the explicit this. style so the rename is purely mechanical and the code stays uniform. The same rename has to go through the sibling listeners too, such as $12, $13, $14, $18, $19 and $20, so they stay consistent. I still need to check whether anything outside these classes reads this$0, which is probably not the case. Nothing about the logic changes. valor still starts at 5 >> 3, which is 0. The early-return condition, the TipoCalculoImposto constant, and the exception handling all stay the same. A test should confirm that a changed selection still triggers the recalculation and the focus transfer, and that an unchanged index or a temporary loss does nothing.